After Main.close(), the close test only checks that both floating windows are gone. It then spends the rest of the test bringing up a fresh keyboard on a new Main instead of checking that FloatKeyboard's static singleton has actually been released. The test should confirm the keyboard is fully torn down. The test class also needs a short note saying what it covers.

Right now the close test in FloatKeyboardTest calls main.close() and asserts that EasyFloat no longer has a view for FloatKeyboard.TAG or TAG2. It then builds a new Main through host.module, calls init with "member-token" and show, and asserts the TAG view is back. That last part tests a re-init path, not the close. It also doesn't prove that the static FloatKeyboard.instance was cleared. A stale instance could quietly be reused and the test would still pass. I'll replace the re-init block with a direct check, using ReflectionHelpers.getStaticField, that FloatKeyboard's "instance" is null after close. The two view assertions stay as they are.

Reading a private static field couples the test to a field name. But the singleton has no public accessor to use instead, so reflection is the only way to pin the reference down. If re-showing after close still matters, it belongs in its own test. I'll also add a class-level comment saying these tests drive the float button and big panel through Main, the way the host calls it.